The search-history code in KeyWordDataMan reads poorly. The singleton field is called articalDataMan, which looks like a copy from another manager and misleads anyone reading the class. The temporary string holding the stored history is just "temp". The loop variable over saved keywords uses an "m" prefix as if it were a member field. When the history is saved, the code calls toString() on a value that is already a String. I want this cleaned up so the class says what it means, with no change in behaviour.

Right now getKeyWordDataMan lazily creates the instance in a static field named articalDataMan. That name suggests an article manager, not a keyword one. On first creation it reads the "searchHistory" preference with a default of "[]" into a variable named temp, then parses it with Gson into searchHistoryList. The method's comment already notes the edge case: "[]" gives an empty list, while a stored "null" or "" leaves the list null. The duplicate check further down loops with a variable called mKeyWord, and both save paths pass the result of Gson's toJson through toString().

The fix is purely cosmetic. I rename the field to keyWordDataMan, temp to history, and the loop variable to saved, so the comparison of saved.getPhrase() against keyWord.getPhrase() reads naturally. Gson's toJson already returns a String, so I drop the trailing toString() in both savePref calls and pass the JSON straight through. I could also have tightened the null handling of searchHistoryList, but that changes behaviour. The existing null check before the duplicate loop depends on that nullable state, so I leave it alone for this pass. The field is private, so the rename should stay inside this class. A quick search for the old name is still worth doing, in case something reaches it by reflection.

No behaviour should move. A test can pin that down. First, with the "[]" default, the loaded list should be empty. Second, adding the same phrase twice should not create a duplicate entry. Third, the value saved under "searchHistory" should round-trip through Gson back to the same list.